Material downloads in MaterialChildPresenter do not work as they should. Every file is saved as "测试资料.doc" whatever its url, so a second download overwrites the first. If the chinese/material folder does not exist yet, the write fails. That failure is only logged and still reported to the view as a successful download. Leaving the screen does not stop a running download either. What I want: each material is saved under the name from its url, and the folder is made when needed. A write failure is reported as an error, and detaching the view cancels the download.

Right now requestDownload subscribes to dataManager.requestDownload(url) on the io scheduler. In doOnNext it builds a path under external storage and always writes to a file named "测试资料.doc". The onSubscribe callback does nothing with the Disposable, so the presenter's subscription handling never learns about the download. writeFile opens a FileOutputStream without creating parent folders. It catches FileNotFoundException and IOException, logs them, and returns normally. It also closes the two streams only on the success path.

Each symptom traces to one of these. The fixed filename means every material lands on the same file. The missing mkdirs means the first download on a fresh device hits FileNotFoundException. Because writeFile swallows that exception, doOnNext returns normally and onNext calls mView.responseDownload, so the view sees "saved" for a file that was never written. Dropping the Disposable means detachView cannot cancel the stream.

For the name, I take Uri.parse(url).getLastPathSegment(). It is what the server path already carries, and it needs no change to the contract or to callers. For failures, writeFile should rethrow after logging, and the Consumer's accept should declare IOException. RxJava's Consumer allows checked exceptions, so the failure then becomes onError and reaches responseDownloadError. I keep the log lines. Wrapping both streams in try-with-resources closes them on every path, including when the copy fails partway through. I call getParentFile().mkdirs() before opening the output, and it returns false harmlessly when the folder already exists. For cancellation, the simplest hook is addSubscribe(d) in onSubscribe. The alternative, subscribeWith plus addSubscribe on the result, would mean reshaping the Observer, and this fits the existing code.

There are a few edge cases. If chinese/material already exists as a plain file, mkdirs does nothing and opening the output fails, and that must now reach onError. A url with no path segment would give getLastPathSegment() a null, which needs a look, though material urls probably always end in a filename. Disposing mid-download should not push an undeliverable error into RxJavaPlugins. The body stream is consumed in doOnNext, so responseDownload still cannot reread it, and I leave that as it is.

No screen offers downloads yet, so a test should drive the presenter directly against the test server's file endpoint. It should check three things. Two downloads produce two correctly named files with the right bytes, in a folder that did not exist beforehand. A file sitting where the folder should be produces "error" rather than "saved". Detaching right after starting a download leaves no view callback and no global Rx error.